The DAO for unit billing statement item usage records treats every record as a generic integer pair. In update, upsert and insertAndReturnId, the incoming object is cast to that pair type instead of to the real usage-record entity. The same holds in the adapter that binds upsert parameters. Callers pass actual usage-record objects, so these casts fail or mislead. The DAO should work directly with the proper entity type.

Today `UnitBillingStatementItemUsageRecordDao` imports `app.model2.IntPair`. In `update`, `upsert` and `insertAndReturnId` it casts the incoming `Object` to `IntPair` before doing any Sentry span work. If callers hand in `UnitBillingStatementItemUsageRecord` instances, that cast throws a ClassCastException. Even where it happens to succeed, the type hides which field is which. I'm switching the import and the three local casts to `UnitBillingStatementItemUsageRecord`. The span handling and the rest of each method body stay as they are. Making the methods generic or adding overloads would be an alternative, but the `BaseDao` overrides take `Object`, so a plain cast keeps the signatures intact.

The related `UsageRecordUpsertAdapter` must change in step. Its `bind` reads `first` and `second`, and it needs to read `unitBillingStatementItemId` and `unitUsageRecordId` instead. Slots 1 and 3 take the item id, and slots 2 and 4 take the usage-record id, the same positions as before. Any remaining uses of `record.first` or `record.second` further down in this DAO probably also need renaming; I'll check them. A test should run update, upsert and insertAndReturnId with a real usage-record entity, confirm no cast failure, and check that the ids land in the right columns.